The fragments in the app still cast every `findViewById` result by hand, for example `(DynamicButton)`, `(EditText)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `DigitsFragment`, `onCreateView` fetches `digitsButton`, `digitsInput` and `phonePostfix` with explicit casts. The neighbouring `noSMSButton` lookup already does without one. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type. The casts therefore do nothing at compile time and are flagged as redundant. The unchecked cast still happens at runtime, so a layout/type mismatch still fails with a `ClassCastException` where the value is assigned.

I'm dropping the casts rather than suppressing the warning, and I'm doing it across every fragment with the same pattern so the codebase stays consistent. That covers the PPP user, phone, Wi-Fi, network settings, router and device fragments. This only works if the compile SDK exposes the generic signature, which it probably does, because some uncast calls already compile. There's nothing new to test beyond a successful build and the existing screens still inflating correctly.